The border helpers in ModifierUtils do not draw real borders. When a caller passes a border width and colour, the modifier goes through a text-field clipping helper rather than Compose's own border drawing. As a result, bordered boxes in rendered content may look wrong or show no outline. Borders should be drawn with the requested width, colour and corner shape, and should follow that shape.

Both overloads of borderModifier build the border data into a ContentState and read its first and second fields. They then call TextFieldHelper.withClip on the padded modifier with those values and the shape. For the first overload the shape comes from CornerShapes.allCorners(width). For the second it is the outline, which falls back to RectangleShapeKt.getRectangleShape(). The name says clip, not border. Storing width and colour as an untyped pair is probably why the wrong helper was wired in. The fix is to hold the values in a BorderStroke and pass it, with the same shape, to BorderKt.border. That way Compose draws the stroke along the shape.

I am not adding a new wrapper. The standard border modifier already takes a stroke and a shape, which is exactly what both code paths have. The null handling stays the same: when the flags clear the border, borderValues stays null and the padded modifier is returned untouched. The code between declaring borderValues and using it builds that value. It still needs a look, so that it constructs a BorderStroke from the Dp width and the brush, and the call sites in other files need to agree. A test should check that a non-null border draws an outline shaped like the given shape. It should also check that a null border leaves the padded modifier unchanged.